CreateAnnotationHandler carries small bits of clutter that static analysis flags. One is a local variable that exists only to be returned right away. Another is a null check wrapped in a redundant extra pair of parentheses. Clean these up so the class reads simply, with no change in behaviour.

In createDataSet, the result of ApiUtils.execute on the createDataSet remote call goes into a local named dataSet, and the next line returns it. The temporary has no other use: nothing logs it, checks it or changes it. Returning the call's result directly reads better and satisfies the linter. In lastCreatedObject, the first guard is written as if ((obj1 == null)), and the inner parentheses do nothing. I am making only these two edits, not restructuring the methods. The else-if chain that compares creation dates should stay as it is.

Neither edit changes what the code does. The same object is returned, the same exceptions (MelnovikAPIError, HttpException, IOException) propagate, and the null check still returns obj2 when obj1 is null. No new test is needed. Existing tests of upload and data-set creation, if there are any, should keep passing unchanged.